Several classes build simple strings through a helper in an unrelated ads-services internal package, androidx.privacysandbox.ads.adservices.java.internal.a_2. StoreItem uses it to build its store image URL. The code should not depend on that package for plain concatenation. It should produce the same strings in a way readers can follow directly.

StoreItem builds imageUrl by calling a_2.n with the storage base path, physicalStore.getId() and ".jpg". Judging by the arguments and the other callers, n joins three pieces, and its sibling o joins five. The helper lives in an internal package of an ads library, and its name does not say what it does. That ties a store image URL to an unrelated dependency's internals. Ordinary Java string concatenation gives the same result, so I write "base" + physicalStore.getId() + ".jpg". The navigation directions, args toString methods and the other callers get the same treatment.

One edge case needs care. If getId() returns a boxed or nullable value, plain concatenation turns null into "null". I should confirm that the helper behaved the same way. A test should pin down the exact URL for a known id, and the toString output of the directions classes, such as ToProductDetail(productId=42).